The meal and baggage selection dialog does not compile: it reads the SSR item's image URL and default flag under names the model does not expose. The project needs to build again, with icons and clearing by tapping the default option working as before.

In the adapter inside MealBaggageDialog, the bind code checks `response.imageURL` before handing it to Glide through `PicassoClient.getGlideUrl`, and the selection handler checks `response.isDefault` to decide whether a tap clears the saved choice. The response model probably declares these as `ImageURL` and `default`, so both references fail to resolve. Other places in the project have the same problem with model property casing (`CouponCode`, `AirLineName`, `Usedetails`) and with Glide or Picasso calls that use unclear short names instead of `with`, `load` and `into`. I am fixing all of these together so the build passes.

I want to point the calls at the model's real names, not rename the model. Other callers may already depend on those names, and the JSON mapping probably relies on them. The logic stays as it is. A non-empty URL loads with fitCenter and centerCrop, and otherwise the SSRType fallback runs. Tapping the default item removes the matched entry and drops the key from selectedMap once its list is empty. A test should check both: a present ImageURL triggers the load, and a default tap leaves selectedMap empty.